ActivityOwnerAdapter still implements the old ViewModelHolderOwner contract, and its getViewModelStore returns ViewModelHolder. The rest of the code now expects a view-model store owner that returns a ViewModelStore. The adapter should conform so it can still stand in for the host activity.

ActivityOwnerAdapter forwards owner calls to its HostActivity. It declares ViewModelHolderOwner among its interfaces, and getViewModelStore returns a ViewModelHolder taken from activity.getViewModelStore(). The view-model store abstraction is probably being renamed or reshaped elsewhere, into a ViewModelStoreHolder interface whose getter returns ViewModelStore. If so, the adapter no longer matches what callers pass around. I could add a bridging wrapper that converts between the old and new types. Switching the implemented interface and the getter's return type directly is simpler, because the method still just forwards to the activity, and HostActivity presumably already returns a ViewModelStore.

The other owner roles, OnBackPressedOwner, SavedStateOwner and FullyDrawnOwner, keep their declarations in the header. I still need to check the other ViewModelHolderOwner implementers, and every call site that stores the result as a ViewModelHolder. A test should confirm that getViewModelStore on the adapter returns the same instance as the activity's own store.